The OTP code entry view model keeps its collaborators, its mutable state and action flows, and its helper functions private. Unit tests therefore can only drive it through the public read-only flows. They cannot seed or inspect the mutable UI state, emit actions directly, or call the error-display, error-clearing and booking-flow helpers on their own. Other login, profile and search view models have the same problem. I want these internals reachable from test code so each piece of behaviour can be checked directly instead of only through full end-to-end flows.

Right now OtpCodeEntryViewModel hides almost everything. The passwordless auth helper, error mapper, Datadog loggers, FEM logger and assisted arguments are private constructor properties. The backing `uiModelState` MutableStateFlow and the `actionChannel` MutableSharedFlow are private, and only `actions` is exposed, as a read-only SharedFlow. `isBookingFlow`, `clearErrorMessage` and `showErrorMessage` are private too. A test can only feed inputs through the public entry points and watch the exposed flows. That gets awkward for things like asserting the exact UI model after an error, or checking that `showErrorMessage` logs to the flow logger and FEM logger before it updates the UI.

I plan to drop `private` from the members tests need to reach: the collaborators they read back or verify against, the two backing flows, and the three helpers. I'm not going to wrap them in new accessors or test-only subclasses. The same sweep is happening in PasswordEntryViewModel, EditEmergencyContactViewModel, TalvoVexViewModel, MfaEnterCodeForLoginVM and IdCardViewModel, so one consistent convention across them is easier to follow than a mix of styles. I'm keeping `loginFlowLogger`, `strings` and `dispatchers` private here. Tests can still verify calls on those through the mocks they inject, so widening them adds nothing.

There are a few behaviours tests need to respect. `actionChannel` has no replay or buffer, so an action emitted while nothing collects is dropped. A test that emits directly, or triggers a path that emits, has to start collecting first. `clearErrorMessage` writes an empty string into `classifiedErrorText`, while the initial state holds null. Tests should keep those two states distinct and not treat them as equal. `showErrorMessage` picks the SMS code screen for the flow logger when `otpLoginMethod` is SMS, so both login methods deserve coverage. `isBookingFlow` is true only when `arguments.source` is BOOKING.

Nothing else in this class should change in behaviour; this is visibility only. Callers outside the tests probably don't touch these members, but it's worth a quick search to confirm nothing new starts writing to the mutable flows from production code. The tests I'd add should pin down a few things. Clearing the error yields "" rather than null. A shown error reaches both loggers and then the UI model. The booking check follows the source argument. An action emitted with an active collector arrives exactly once.